PhoneVerificationBaseActivity refers to its dependency-injection and AndroidX types through short, unclear names such as M9.a_2, M9.i_2, P9.c_2, P9.b_2, P9.e_2, L9.a_2 and f.c_2, and imports BaseActivity from a bare `base` package. Nobody can tell from reading it which Hilt or AndroidX contract it fulfils, and those names probably don't resolve against the real libraries. It should name the real Hilt and AndroidX types and extend the app's BaseActivity in app.ui.base. Behaviour must stay exactly the same, and sibling base activities need the same treatment.

Right now the activity implements P9.c_2 and caches an M9.a_2 in a volatile field. It builds that cache with double-checked locking on componentManagerLock. It registers an f.c_2 listener whose onContextAvailable calls injectActivity. It holds an i_2 as its saved-state holder. initSavedStateHandle only fetches it when the application is an instance of P9.b_2. The view-model factory comes from L9.a_2.getActivityFactory. Injection casts through P9.e_2.unsafeCast. Read against what each piece does, the mapping is clear. M9.a_2 is constructed with the activity and exposes getSavedStateHandleHolder, so it is Hilt's ActivityComponentManager. i_2 has isInvalid and clear, so it is SavedStateHandleHolder. P9.c_2 supplies componentManager and generatedComponent, so it is GeneratedComponentManagerHolder. P9.b_2 is the GeneratedComponentManager check on the application. L9.a_2 is DefaultViewModelFactories. P9.e_2 is UnsafeCasts. f.c_2 is androidx's OnContextAvailableListener.

The trouble is that these names hide the contract. A reader can't check whether the class is a correct Hilt activity base. The names are also probably not resolvable against the real dagger and androidx artifacts. The `base.BaseActivity` import likewise has to point at app.ui.base.BaseActivity.

I'll name the real types in place and touch no logic. Most of them I write fully qualified where they appear. I import only SavedStateHandleHolder, since it replaces the one short import already there. I could add an import for every type instead, but fully qualified names keep the edit a pure rename. It also keeps it consistent with the sibling activities in the meterFinish package, which need the identical treatment. The other files that use the same unclear names need the same edit too, and I should grep for them.

Everything behavioural has to survive exactly as it is. That covers the volatile unlocked read followed by the locked second check in componentManager. It covers the injected flag, so only the first context-available event injects. It covers the instanceof guard that leaves savedStateHandleHolder null when the application isn't a component manager, and the null check in onDestroy that depends on that. The onDestroy comment names the type in that guard, so I'll update it to match the new name. createComponentManager stays protected and componentManager stays final, each returning ActivityComponentManager. The injectActivity cast to PhoneVerificationActivityInjector and PhoneVerificationActivity stays unchanged.

For verification, the first bar is that the class compiles against the real Hilt and AndroidX libraries, with every override signature matching. Beyond that, a test should pin down a few things. Members are injected exactly once even if the context-available listener fires again. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default. With an application that isn't a component manager, the activity creates and destroys without touching a holder. With a valid holder, the existing extras are kept rather than replaced by this activity's defaults.